Reading the first root object from an EMF resource, the code casts `getContents().get(0)` to `EObject` even though that call already returns `EObject`. The compiler and IDE flag this as an unnecessary cast, which adds warning noise. These redundant casts should be cleaned up across the converter and archive utilities.

In `AbstractBinaryConverter`, both the load path and `addArchiveProperty` take the first element of `emfResource.getContents()` and cast it to `EObject` before the `instanceof DocumentRoot` check. `getContents()` on an EMF resource probably returns a typed list of `EObject` here, so the cast does nothing and only produces an "unnecessary cast" warning. `ArchiveUtilities` has the same pattern, and other files probably do too, which I still need to look for.

The fix is to drop the `(EObject)` casts and assign directly. Behaviour stays the same: the `instanceof DocumentRoot` checks and the downcasts to `DocumentRoot` remain as they are. One existing gap is also unchanged. `addArchiveProperty` only checks that `emfResource` is non-null before calling `get(0)`, so an empty resource still throws there. No new test is really needed. The existing tests for loading an archive and adding a property should keep passing, and the build should no longer report these warnings.